The login screen's network code names its OkGo request objects misleadingly. In the country-prefix lookup and the phone login, the local holding the request is called `register`, and in the third-party (WeChat) login it is called `loginAnonymous`. Neither name matches what the code does. Readers can easily think the phone login goes through a registration endpoint, or that the third-party login is anonymous. These variables should have neutral names that describe what they hold, in line with the tidy-up going on across the other activities. Behaviour must stay exactly the same.

In this activity, three methods each build a `PostRequest` through `OkGo.post(...)`, chain `.tag(this)` and `.params(...)` onto it, store it in a local, and call `execute` on that local with a `JsonCallback`. `getPreFixList` posts to `ApiConfig.perfix` with `type` 0. The phone-login method posts to `ApiConfig.loginPhone` with the prefix, phone, device type, device id and JPush registration id. `ThirdLoginTask` posts to `ApiConfig.oauthLogin` with the platform's openid, token, type 3 and the same device fields. The code works, but the locals are named `register`, `register` and `loginAnonymous`. None of these calls is a registration or an anonymous login, so the names look like leftovers copied from elsewhere. They make a reviewer ask whether the wrong endpoint is being hit.

I'll name all three locals `request`. That matches the type, `PostRequest`, and says nothing about the endpoint, so it can't go stale if the URL changes. The other activities in this sweep are settling on `request`, `postRequest` and `type`, and `request` fits well here. I could use more specific names like `loginRequest` or `prefixRequest`, but each method builds only one request, and the method name already says what it is for. A longer name would add little.

There is one subtlety to check. Each callback's `onStart` already takes a parameter named `request`. That parameter lives inside the anonymous `JsonCallback` subclass, so inside `onStart` it shadows the outer local. Java allows this because the local and the parameter are in different scopes. Nothing in those callbacks refers to the outer request, so nothing resolves to a different variable. I still need to scan the remaining callback methods (`onSuccess`, `onError`, `onFinish`) for any use of the old local names. Any such use would stop compiling and would need updating in the same way. The `Type type` locals and the parameter chains stay exactly as they are.

This is a pure rename. Endpoints, parameter names and values, tags and callback logic all stay byte-for-byte the same. That includes the prefix cleanup `replace("+","").replace(" ","")` and the comment on `deviceType`. The other activities in this sweep get the same kind of rename: `presenter`→`postRequest`, `params`→`request`, `listType`/`callback`→`type`, `datalist`→`goodsList`, `mIntent`→`intent`. I'll keep this file consistent with them rather than invent another convention.

No new behaviour needs testing. The check is that the project compiles and the login flows still behave the same. The prefix list should load and populate, the phone login should post the same fields to `loginPhone`, and the WeChat login should post the same fields to `oauthLogin`. If there are any request-building tests, they should still see identical URLs and parameters. Because each request is still tagged with `this`, cancelling by tag when the activity is destroyed keeps working unchanged.